The shape renderers don't agree on where an element's fill comes from or when to skip it. The border shape renderer, which draws a flat rectangle or tinted 3D faces, reads its own fill-style object and skips filling when that reports "none". Sibling renderers use other accessors and other checks. I want every renderer to take the fill from the same place and skip filling under the same condition. Then a shape that the format says should be unfilled stays unfilled everywhere, and a filled one gets the same fill on every face.

This renderer builds a fill once from `element.getFillStyle()` against `rect` and builds the stroke from `getStrokeStyle()`. It enters the whole fill block only when `getFillStyle().isNone()` is false. Inside, an exact zero `thickness` takes the flat path. Any other value, negatives included, goes through the switch, which draws the sides as separate `ShapePath`s. Each tinted face calls `ShapeTextRenderer2.resolveFillWithTint` on the same fill-style object, with either 1.0/20.0 or 0.8/0.0 against a per-face `tintRect`. The fill style is read in the gate, in the base fill and in every face of cases 1 through 4.

The trouble is that this element's fill is reached and tested differently from renderer to renderer. Some read `getFill()`, some `getFillStyle()`. Some test `isNone`, some `isNoFill`, `isEmpty`, `isHidden` or a negated `isEnabled`. That last form reads as the opposite of the others. The neighbouring renderers are moving to `getCellFormat()` as the source and `isDefault()` as the "nothing to fill" test. This renderer has to follow, or a border shape could be filled where an equivalent preset or rotated shape isn't, or the reverse.

I'll switch every read in this renderer, not just the gate. If the gate checked the cell format while the base fill or any tinted face still resolved from the old fill-style object, the decision and the paint would come from two objects that may disagree. The result could be a shape judged filled but painted from an empty style. The tinted faces matter most because there are many of them. Each of the `resolveFillWithTint` calls in cases 1 through 4, and the top-level `resolveFill`, should take the cell format. That way the flat fill and every face derive from one object. An adapter that maps the old fill style onto the new check is a tempting alternative, but it would keep two sources alive in this class. Pointing straight at the same accessor the siblings use is simpler.

The rest of the method stays as it is. The stroke still comes from `getStrokeStyle()`, and whether the outline is drawn is still decided separately by the stroke style. The zero-versus-nonzero `thickness` split is unchanged, so a negative thickness still builds faces. The tint factors and `tintRect` bounds per face are untouched. The existing comment about skipping the fill when the style is none still describes the intent, but with "default" as the new meaning. One point needs a look: whether `isDefault()` means the same as the old `isNone()` for this element type. That is, does a format that was never set count as unfilled, and does an explicitly set but empty fill count as default or not?

Beyond this file, the other renderers are being brought in line the same way. In several of them the sizing guard is also moving from `isEnabled()` to `isNone()`. Any other code that reads this element's fill through `getFillStyle()` probably needs the same treatment so that the old accessor isn't left as a second source. That still needs a search through the project.

A test should pin down three things. First, an element whose cell format is default produces no fill frames at any thickness, and its outline is still governed only by the stroke style. Second, a non-default format with thickness exactly zero draws just the flat fill. Third, a non-default format with nonzero thickness, including a negative value, draws the faces for each case. Their tint arguments must match the 1.0/20.0 and 0.8/0.0 pairs now used, and every face must be resolved from the cell format rather than from any other fill object.